Program scene playback state uses vague or outdated names: `error` and `currentItem` where it holds a message and a scene. The websocket sync payload still sends scene-switch fields that the current message shape no longer uses. State and payload should match the reworked playlist model, so that scene switching and folder syncing stay consistent across devices.

Today ProgramState holds the active scene in a field named `currentItem` and a failure text in `error`. Its handler rebuilds the folders RecyclerView from `currentItem` when `needToUpdate` is set. When it advances to the next scene, it builds a WsState with `scene`, `extra_scene`, `extra_scene_index` and `currentTime`, serializes it with Gson and sends it through `viewModel.sendMessage`. The WsState class is probably being reduced to `scene` plus `time`, so this call has to follow. I still need to check that whatever reads these messages expects `time` and no longer needs the extra-scene fields. I'm renaming the fields to `currentScene` and `errorMessage` so the names say what they hold, and I have to update every place that constructs or reads ProgramState, probably in the view model and the fragment observing it.

`prepareItems` should return MutableList<FolderEntity>. It already builds an ArrayList, so nothing changes at runtime, but callers such as the adapter's submit path can then change the list without copying it. A test should check two things. First, switching scenes sends JSON that holds only `scene` and `time`. Second, with `currentScene` set and `needToUpdate` true, the handler rebuilds the layout and scrolls to `currentIx`, or to 0 when `currentIx` is null.